The user centre screen misbehaves in three ways. When Android destroys and recreates it, for example after a rotation or while the camera app is open, it forgets the session token, so the token check that follows fails. Avatar photos are written to and read from a fixed "/mnt/sdcard/commander/Photo" folder that does not exist on many devices, and tests cannot redirect it. Logging out only blanks the token on the device and closes the screen, unlike the app's other logout handling. Recreation should keep the session, photos should live under the device's real external storage, and logout should go through the app's proper flow.

When `MyCenterActivity` starts fresh it reads the token from `UserData.getLoginData` into `mCurrentToken`. When it is recreated from a saved state, the `else` branch goes straight to `checkTokenValidity()` and never sets `mCurrentToken`, and no `onSaveInstanceState` override keeps it. The field is therefore empty after any recreation. That matters on this screen in particular, because the camera flow starts an external activity that can easily cause ours to be destroyed. The user comes back from taking a photo and the token check fails.

The fix is to write `mCurrentToken` into the bundle in `onSaveInstanceState` and read it back at the top of the `else` branch, before `checkTokenValidity()` runs. I use `getString("mCurrentToken", "")` so that a bundle without the key gives an empty string rather than null. An empty token should then fail validation in the normal way, though I still need to check how `checkTokenValidity` treats an empty string. I could re-read `UserData` in the restore branch instead. The bundle is better because it brings back exactly the token this instance was using, rather than whatever happens to be stored now. `ChangePasswordActivity` has the same gap and should get the same save and restore.

The photo folder is written as the literal "/mnt/sdcard/commander/Photo" in six places: `onActivityResult`, the date-named setup, the camera intent (twice), `setPic`, and the crop intent's "output" extra. `MyPath.PhotoPath` already holds that same string, so I point every site at it, and I change `MyPath` to build the path from `Environment.getExternalStorageDirectory().getPath()` plus "/commander/Photo". All six sites then always agree, because the camera writes, the crop reads and `setPic` loads the file from one place. Under Robolectric the path also resolves to the sandboxed external storage. `photoName` already starts with "/", so simple concatenation still gives a valid path. `PhotoPath` is a static final that is computed when the class loads, which is fine since the external storage root does not change while the app runs.

The logout button currently blanks `strToken`, writes it back with `UserData.setLoginData`, and calls `finish()`. I want it to call `Logintokop()` instead. From the name, this is probably the routine that tells the server about the logout, in the same style as `submitChangeToKop`. I still need to confirm that `Logintokop` itself clears the local token and finishes the activity, because the old inline steps go away. If it only finishes on success, I also need to decide what happens when the request fails.

Nothing else in this file should move. The `checkLocalTokenExist` path for a fresh start, `startPhotoZoom`, and the crop size extras stay as they are. Other activities that still hard-code the old photo path would need a look so they read the same folder.

Tests should pin down four things. First, recreating `MyCenterActivity` through the activity controller keeps it open with the same token. Second, a camera result leads to a file under the external storage "commander/Photo" folder that the crop and `setPic` steps can read. Third, logout leaves the stored token empty and the activity finished. Fourth, the same recreation test passes for `ChangePasswordActivity`.